The pro theme detail screen opens but never shows the theme's content. The details load, but nothing passes them to the pages, and the pages, snapping, adapter and tabs are never set up when the screen is created. Opening the screen should show the theme's pages and tabs, filled in once the details arrive. Back handling should work as before: the header's back icon and the system back button both log the back event and close the screen. It should also use the same click and back-press wiring as the other detail screens, such as the insta font detail screen.

At present, onCreate reads the theme id from the intent. It then sets a plain click listener on the header's status icon that forwards to the back dispatcher. It also registers an anonymous OnBackPressedCallback that logs event_key_back under activity_pro_theme_detail and calls finish. Nothing else happens. The view model's stateFlow is never observed, so the handler under "The loaded details go to the pages" is never reached. No code in onCreate builds the pager, the snapping, the adapter or the tabs. tabsLazy only describes the tab entries and does not attach them. The two lazies for StickerDetailViewModel and InstaFontManager resolve from the Koin root scope through inline lambdas.

I will fix the missing wiring in onCreate. I will observe stateFlow with this activity as the lifecycle owner, through IndexedObserver(25, …) in the same way ThemeStoreFragment observes its LiveData. The callback will hand the loaded details to the pages. Then I will run the tab and page setup with ThemeTabsInitializer at index 0. That class is already used elsewhere with other indices: index 4 builds the tab list, and DownloadedThemeSuspendBlock now passes index 5 to launchSync. So it is probably an indexed dispatcher. I need to check what index 0 does before I rely on it.

For back handling I will follow EKInstaFontDetailActivity. I will register through AdStateFlags.addCallback with a null owner argument and flag 3, which are probably default-argument bits, and set the click listener through ViewUtils.setClickListener. One ThemeDetailCallback class keyed by index will cover the header icon (0), the system back (1) and the loaded state (2). This replaces a mix of a lambda and an anonymous class. I could keep the anonymous callback, but then this screen would be the only one built differently, and any shared behaviour that ViewUtils adds, possibly click debouncing, would be lost here. I need to make sure that index 1 still logs and still calls finish, and that index 0 behaves the same as pressing back, not only logging. I will also move the two lazies to the ProThemeDetailViewModelFactory indices 0 and 1. They must still return the same StickerDetailViewModel and InstaFontManager instances that the rest of the activity casts to.

Ordering matters. The observer is registered before the tabs are initialized. LiveData only delivers once the owner is started, which comes after onCreate returns, so the adapter should exist before the first value arrives, even if the state is already cached. If themeId is null because the intent extra is missing, the observer still has to cope, and I should check what the view model emits in that case. Rotation re-runs onCreate. The lifecycle-bound observer is then registered again against the new instance, which is the intended behaviour.

A test should open the screen with a theme id and check that the pages and tabs are populated once the state emits. It should check that both the header back icon and system back log event_key_back under activity_pro_theme_detail exactly once and finish the activity. It should also check that a state emitted before the first start is still shown.